In getBitmapPixels, the clamped centre of the sampled square lives in locals named lastX and lastY. That reads as though they track a previous touch position, when they are really the centre after clamping. This makes the method harder to follow. The names should say what the values are, with no change in behaviour.

getBitmapPixels takes a touch point and a radius r. It clamps x into the range from r to bitmap.getWidth() - r, and y the same way with the height. It then builds a square with getRectCircle from those values, sizes the pixel buffer, and calls getPixels. The comment above already explains the clamping: with width 100 and r 10, x=3 becomes 10 and x=98 becomes 90. But the locals holding the result are called lastX and lastY. That suggests state carried over from an earlier event, which they are not. They are just the centre of the square to read.

I'll rename them centerX and centerY. They only appear on the two clamp lines and the call to getRectCircle, so nothing else needs to change, and the arithmetic stays exactly as it is. Since behaviour doesn't change, there's nothing new to test. Any existing check on the clamping example from the comment should still pass.